The strategy transaction screen no longer builds or behaves correctly. Its intent-reading override does not match the base activity's current hook, and the ViewPager's page-change listener is registered through an unclear call `c(`. The screen should read its "show my strategy" extra and react to page switches again.

In StrategyTransactionActivity, the method that reads EXTRA_IS_SHOW_MY_STRATEGY into showMyStrategy is declared as an override of readIntent. Probably the base class BaseViewBindingActivity now exposes this hook as onIntentReceived, so the override either fails to compile or never gets called. If it never runs, showMyStrategy stays at its default and the wrong first page appears. The fix is to override onIntentReceived and keep the body as is. A missing intent or a missing extra still yields false.

In the pager setup, the PageChangeAdapter object is passed to a call named `c`, which is unclear and is probably not a real member of the pager. The intent is plainly to register the listener, so I'll call addOnPageChangeListener. The comment notes the listener is attached after the first page is set. That is why updateFabVisibility(currentItem) runs beforehand, and that ordering stays.

I still need to check that the base class really declares onIntentReceived, and that any sibling activities use the same name.

A test should pin down three things. Launching with the extra set to true should show the "my strategy" page. Launching without an intent extra should show the first page. Swiping pages should trigger updateScrollFlags and update FAB visibility.